On the body-fat detail screen, the grid of result labels keeps growing. Each time a report arrives, its labels are added under the ones already there, so refreshes and repeat loads show duplicate rows. Once the body-fat, muscle or stone sections have been hidden for one report, they stay hidden even when a later report has data for them. Also, a missing report hides the no-data panel even when the manage info view is on screen. Each parsed report should fully replace the grid and show its sections again, and a missing report should not hide the no-data panel while manage info is shown.

Right now `liveObserver` passes every `pbfDetail` response to `setData`. Once the report parses to a non-null `bean`, `setData` calls `mDetailAdapter.addData(bean.labelList)`. `addData` appends and never replaces, so each response adds another copy of the labels. `setManageData` also appends a BMI row. Earlier in the same block, `bodyFatLayout`, `muscleLayout` and `stoneLayout` can be set to GONE, and nothing sets them back to VISIBLE, so a later good report stays partly hidden. At the top, a null `bodyData` always sets `llNoDataLayout` to GONE, whatever `manageInfo` is.

My fix is to clear `mDetailAdapter.data` and call `notifyDataSetChanged()` just before adding `bean.labelList`, so a parsed report owns the whole grid. I could instead check for duplicate labels or clear at the top of `setData`. But clearing only when a `bean` is there keeps the grid as it is when a response has no parsable report. This also drops the BMI row from `setManageData`. That follows from "report replaces all rows", and the comment near `addData` in the BMI code has to say so. The comment in `liveObserver` should stop saying labels are appended. In the same `bean != null` branch I set the three section layouts back to VISIBLE before filling them. The code after that, which handles fewer than two labels, still hides the detail panel and shows the no-data panel. For the null case I only hide `llNoDataLayout` when `manageInfo` is null, and I update that comment to match.

A test should feed two reports one after another and check that the adapter's item count equals the second report's label count. It should also check that sections hidden by the first report show up again for a second report that has data. Last, it should check that a null report with `manageInfo` set does not hide `llNoDataLayout`.